In StorageInfo, the method that turns the content certificate ID into a hex string keeps that value in a local named briefAccessCertificate. The name is misleading about what the bytes are. It should be renamed so the code reads correctly, and the output must stay exactly the same.

The method builds a ContentAttribute and calls getContentCertID(). It returns null if that is null. Otherwise it makes a StringBuffer sized at twice the byte length and writes each byte as two characters: first the hexDigits entry for the high nibble, then the one for the low nibble. Any exception goes to a catch block. The logic is fine. The only problem is the local name briefAccessCertificate. It suggests a different kind of certificate from the one the call actually returns, and that can send a reader off in the wrong direction.

I will rename it to contentCertId so it matches getContentCertID. I am not reworking the loop to use a shared hex helper like the toHex routines elsewhere. That would change more than a name, and I want this cleanup to leave behaviour alone. No other code has to change, because the variable is local. Any test should check that a null ID still returns null and that a byte array containing high-bit and zero values still produces the same two-digit-per-byte string as before.